In the form class `configuracoes`, several helper methods take a parameter that is simply called `object`, whatever role it plays. In `getSimpleName` it is a component, in `androidLogForm` a log message, in the two add-to-environment methods the value being bound, and in `lookupInFormEnvironment` a fallback default. Their Javadoc `@param` tags repeat the vague name, so readers cannot tell what each argument means without tracing callers. The names and docs should say what each argument is, and should match the form classes that already use clearer names. Behaviour must not change.

Right now `configuracoes` names every generic argument `object`. `getSimpleName(Object object)` returns `object.getClass().getSimpleName()` and throws on null, as its comment says. `androidLogForm(Object object)` discards its argument because logging is disabled. `addToFormEnvironment` and `addToGlobalVarEnvironment` format a log string and then `put` the symbol and its value into `form$Mnenvironment` and `global$Mnvar$Mnenvironment`. `lookupInFormEnvironment(Symbol, Object)` returns the bound value when the environment exists and the symbol is bound, and otherwise returns its second argument. The problem is readability. The name `object` hides that the second argument is a default in one method and a bound value in others. The `@param object` docs carry the same vagueness forward.

I plan a rename only. In this class I use `component` for `getSimpleName`, `message` for `androidLogForm`, `value` for the two add methods, and `defaultValue` for the lookup. I also update the matching `@param` tags and the null-handling comment in `getSimpleName` so they agree with the new names. I keep `symbol` as the symbol parameter name here. `editaragenda` uses `name`, but renaming that too would widen the change for no clarity gain. The aim is descriptive value-side names, not identical signatures. `editaragenda` gets the same `component` and `value` renames, and its lookup already uses `defaultValue`.

There is no behaviour to think through for edge cases. Java parameter names are not part of the call signature, so callers and overrides are unaffected. The null check in the lookup and the null-throwing `getSimpleName` stay exactly as they are. The one risk is missing a use of the old name inside a method body, which the compiler would report. I must rename every reference in the format call and the `put` call together.

No new tests are needed. Existing behaviour worth pinning down still holds after the rename. A lookup before the environment exists returns the supplied default. A lookup of an unbound symbol returns the default. A second add under the same symbol replaces the earlier value. `getSimpleName` returns the class's simple name.